The change-password test fills in the three fields and taps submit, but it never checks what the user sees. It should confirm that the repeat box carries its label, that the button reads the right words and that typed passwords are hidden. Without that, a broken label or a password shown in plain text would slip by unnoticed.

Right now ChangePasswordTest sets the current password and both new-password fields, clicks binding's submitButton, and then waits for "Şifreniz değiştirildi." in a snack bar. It tests only the result, never how the screen looks. The username and e-mail tests now check the hint on their new-value box, so this screen should get the same kind of check. I assert that newPasswordSecondInput's hint is "Yeni şifre (tekrar)" and that submitButton reads "Şifre değiştir". I also check that newPasswordFirstInputEt's transformation method is a PasswordTransformationMethod, so the input is really masked.

The sibling tests move to SignedInMain.touch. I keep performClick here because the outcome is already awaited with waitForText on the decor view, so the snack bar settles there. I make the checks after the text is entered and before the click, so they read the filled form. Checking the first new-password field's masking is enough; I could add the other two boxes later if needed.